The toString of FhtUserInfo prints every field, including password, salt, token and the security answer. Whenever a user object gets logged, those credential values appear in plain text in the output. The string should still list every field in the same layout so existing logs stay readable, but the values of those four fields must never show up.

Today toString builds one long string of "name:value , " pairs covering every field, and its Javadoc openly admits that it includes password, salt, token and answer. Any debug or error log that prints a user therefore writes those credentials out. One option is to drop the four entries entirely. I prefer to keep the keys and print a fixed "***" in place of their values. That leaves the field order, the separators and the trailing " , " after version exactly as they are, so anything that reads or compares this output keeps working, and a reader can still see that the fields exist. The Javadoc has to change too, so it describes the masking and no longer warns that credentials are included.

The mask is constant, so a null field also prints "***". That means the log no longer shows whether a value is set at all. I accept this, because printing null versus a mask would reveal whether a token or password is set. A test should set known values for all four fields and check that none of them appears in the result, that each one shows as "key:***", and that neighbouring fields such as question, regTime and userCode still print their real values. Other classes with similar hand-written toString methods probably need the same look.